In the waveform view's drawing code, the local variable that holds the horizontal pixel shift of the drawn bars within one slot is named `d`. The name tells a reader nothing, so anyone reading onDraw has to trace where it comes from. It should be renamed to describe what it holds, and the comments that mention it should be updated to match. Drawing behaviour must stay exactly the same. The goal is only to make the scroll and offset logic easier to follow and maintain.

In onDraw, `d` holds the pixel remainder of `offset` after dividing by the slot width `lineWidth + lineSpace`. The whole-slot part goes into `dif`, and `dif` moves `left`. `d` is reset to 0 when there is no offset and when scrolling clamps to the first or last value. In both bar types it is subtracted from `startX` to slide the bars within a slot. A comment above it already says "horizontal shift of the drawn lines within one line slot", so the meaning is known. The single-letter name just hides it at every place the variable is used. I'm renaming it to `shift`, because it matches that comment and reads naturally in the expression that computes `startX`.

This is a local rename. Every assignment and read of `d` lives inside onDraw: the declaration, the reset in the no-offset branch, the modulo assignment, the two clamp resets, and the two `startX` expressions for case 0 and case 1. The comments also name `d`. The worked example ("offset 95 gives dif 2 and d 15") and the case 0 note ("shifted left by d") both need to say `shift`, or they will point at a name that no longer exists. I'm leaving `dif` as it is to keep the change narrow. Its role is plain from the division right next to it, and the comment explains it.

The semantics do not change. The sign rule Java uses for `%` on a negative offset still applies, and the clamp paths still zero the value. A behavioural test is not really needed, since the compiler catches any missed reference. If drawing tests exist, they should keep passing unchanged, for example one that checks bar positions for offsets 95 and -95.